Callers of DrawableParams.Builder.cornerPosition pass bare integers such as 0, and in at least one screen GradientDrawable.RECTANGLE, to mean "round every corner". That is unclear and easy to misuse. Every call that wants all corners rounded should say so by name.

In WagesDetailActivity the white background is built with cornerRadius of 5dp and cornerPosition(0), and 0 is supposed to mean all corners. Nothing at the call site says that. Other screens use the same literal 0. GradeSettingActivity passes GradientDrawable.RECTANGLE instead, which only happens to line up with the intended value. That shows how easily an unrelated int constant slips into this parameter. The library now offers a named CornerPosition annotation holder with an ALL value, so I switch this call to CornerPosition.ALL and add the import. I could have added a local constant or a comment, but that would repeat the same magic number in every module and leave out whatever lint checking the annotation probably gives.

The rounded corners should look the same as before. That holds only if CornerPosition.ALL resolves to the value 0 meant, which I still need to confirm in the library. Every other caller of cornerPosition across the modules needs the same change, including the RECTANGLE one. A test or screenshot check should confirm that these backgrounds still draw with all four corners rounded.